The view binding classes look up child views through a project-specific helper, UiSupport.findChildViewById, and cast each result by hand. We want them to use the standard AndroidX view binding lookup instead, so the bindings rely on the library and not on a custom utility, and the repeated casts disappear.

Right now ViewAppbarBinding looks up the toolbar with UiSupport.findChildViewById(rootView, id) and casts the result to MaterialToolbar. If that returns null, it breaks out of the missingId block. The sibling bindings follow the same pattern: ActivityPerAppProxyBinding, DialogProgressbarBinding and ViewAppListItemBinding each cast every child explicitly. androidx.viewbinding.ViewBindings.findChildViewById is generic, so the assignment infers the type and the casts can go. Since the behaviour should be the same lookup with a null on a miss, the missingId control flow and the id used in the error stay untouched.

I'm replacing the UiSupport import with the ViewBindings import in each binding and switching every call. I still need to confirm the androidx viewbinding dependency is on the classpath. I also need to check whether anything else uses UiSupport before I consider removing it. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing the toolbar still fails and names that id.